The privacy UI tests repeat the same five-step sequence in two places to hide a chat behind a PIN: long-press the chat, open "Приватность", enter the PIN twice, then wait for the chat to disappear. The account tests likewise repeat the phone-and-code sign-in steps. Each flow should live in one place, so the tests read as intent and a UI change only needs one fix.

In this privacy test class, two tests each spell out the same steps to hide a chat. They long-press the chat found through app.waitFor with substring = false, tap "Приватность", and call pin with "123456" and "Далее", then with "123456" and "Сохранить". Finally they call gone on the chat name. The only thing that differs is the name, "Друзья" in one and "Борис Петров" in the other. I'll move this into a private hide(chat) helper next to pin and secure, with a short doc comment saying it sets the PIN from the chat's menu. Each test then calls hide with its name. I'm keeping the PIN fixed at "123456" rather than adding a parameter. The later steps in both tests still type "123456" to unlock, so a parameter would only invite the two to drift apart.

The same problem shows up in the settings tests. There, typing the phone, tapping "Получить код", waiting for server.codeFor, entering the code and tapping "Войти" is repeated for "+70000000002". AppDriver.signIn already does this after tapping "Сохранить и продолжить". I'll split that tail out into a public enterWithCode(phone) on AppDriver, have signIn call it, and use it in both settings tests. Nothing the tests check changes. They should still pass exactly as before, and gone still confirms the chat leaves the list.